Three small bugs in the IM HTTP helpers need fixing. A chat-record search with a start date misses messages sent in the first second of that day. The local single-conversation search never terminates its stream and swallows database failures, so callers never learn it finished or failed. The "mark desktop message as read" call asks the response parser for an unsuitable data type.

The chat-record search appends " 00:00:01" to the start date and sends that as startTime, so anything sent at exactly midnight falls outside the range. It should be " 00:00:00" so the day is covered from its first instant. The end-date handling probably needs no change, but I still need to look at it. In the local friend search, the Observable.create callback reads conversations from ChatDbManager.getSingleConversationListData, builds the FriendListBean list, and calls onNext, but never onCompleted. Any exception from the database call or the mapping escapes the callback instead of reaching the subscriber. I'm wrapping the whole body in try/catch, calling onCompleted after onNext, and routing exceptions to onError. This is the usual pattern for Observable.create and needs no change from callers, who probably already handle onError.

The read-flag call passes Observable.class as the data type to getNewStarObservable. That is clearly wrong: the body's data is a plain result, not a stream. Object.class matches the intent without assuming a shape. Tests should check that the startTime string ends in 00:00:00, that the local search emits a single item and then completes, that a thrown database error arrives as onError, and that the read call parses a normal response.